The logic that saves an account row exists twice in the account storage helper: the full-account save and the "save as newest login" path each do their own update-or-insert in a transaction. Both should share one code path so they cannot drift, without changing behaviour. An existing account saved through the plain path keeps its login time, new accounts become the newest, and the newest-login path always bumps the login time.

Right now the method that saves an Account object puts password, type and status into ContentValues. Inside a transaction it updates by username, and only when no row matches does it add username and login_time = maxLoginTime() + 1 and insert. saveNewest builds password, status and, if writeType is set, type. It always sets login_time to maxLoginTime() + 1 before the update, so an existing row is also moved to the top. The two bodies differ only in whether an existing row's login_time is bumped, so I'll have one private helper take the username, the prepared values and a boolean for that case. Both callers then just build their values. A helper that always bumped the time would break the plain save, which must not reorder accounts.

Inside the helper I compute maxLoginTime() + 1 once at the start of the transaction. The plain path used to compute it only after a failed update. That gives the same value, because that update never writes login_time. The helper changes the caller's ContentValues by adding username and login_time. That is harmless because both callers build a fresh local object. Tests should check that saving an existing account through the plain path leaves login_time unchanged. They should check that a new account gets max+1 on either path, that saveNewest bumps an existing row and sets status 1, and that writeType false leaves the stored type alone.